The emergency-call screen maxes out the media volume and starts a 3 s countdown before it reports a case. If the user leaves the screen early, for example with Back, the report may still fire and the raised volume stays. Closing the screen by any route should cancel the pending report and give the user's volume back.

RescueActivity raises STREAM_MUSIC to maximum, plays an alarm through its SoundPool, and schedules the report for 3 s later. The only cancel path is tapping the overlay text, which calls stopECall to cancel the countdown and restore the volume and audio focus. onPause just pauses pulseView. Nothing runs when the activity is destroyed, so a Back press probably leaves the scheduled report alive. It also leaves the volume at maximum and never releases the SoundPool.

I'll override onDestroy to call stopECall(false), release soundPool, then call super. I use onDestroy rather than onPause because onPause also fires on transient interruptions and would cancel the countdown too eagerly. stopECall may run after the report has already happened and the screen finished itself. So I still need to check that calling it twice is harmless, and that passing false skips whatever the user-cancel path does beyond cleanup. Tests should check two things. After the normal flow finishes and the screen is destroyed, the volume is back to the user's 3. After Back plus destroy within the 3 s, the volume is restored and no case or dialer start follows.